When evaluating a quiz answer fails after all retries, the reported failure carries only a generic message. The real cause is thrown away, so the logs give nothing to debug with. The retry loop and the surrounding runCatching also catch coroutine cancellation and treat it as a failed attempt, so a cancelled call keeps retrying instead of stopping. The final failure should carry the last underlying error, and cancellation should propagate normally.

Inside runCatching, EvaluateAnswerUsecase loops up to MAX_RETRY times. It builds the request and calls lauraApiService.evaluateAnswer. Any Exception is caught and discarded, the attempt counter goes up, and in the end a bare Exception("Failed to EvaluateAnswerException") is thrown. Two problems follow. The last cause is lost. And CancellationException is an Exception, so a cancelled coroutine counts as a failed attempt and gets retried. Even if it escaped the loop, runCatching would wrap it in a Result.failure instead of letting cancellation propagate.

I'll keep a lastError variable, assign it in the catch, and pass it as the cause of the final exception. That keeps the message the same for anyone matching on it. At the top of the catch I'll rethrow CancellationException before counting the attempt. Then I'll add an onFailure after runCatching that rethrows cancellation, so callers never receive it as an ordinary failure. Tests should check three things: the cause is the third attempt's exception, the service is called exactly three times, and a cancellation thrown on the first call stops the loop and propagates instead of returning a failure.